In the Robolectric-driven app runs, anything Compose moves or animates in its own popup window, such as a bottom sheet sliding up or a dialog, never reaches its final place. Robolectric draws no frames, so taps and assertions against these elements miss or see stale positions. The test harness's idle loop should leave every visible window, popups included, laid out the way a real frame would.

The idle loop in AppRun advances the main looper by 50 ms, sleeps 50 ms of wall clock so coroutine delays on other threads progress, then checks whether the server log grew or a new activity was started. This runs the recomposition and animation clocks, but Compose applies a new placement only when it measures, lays out or draws. Robolectric never draws a window, so content that moved stays where it was. A bottom sheet is the clearest case: it lives in a separate popup window, not the activity's view tree, so walking the activity's decor view would miss it.

So on each tick I gather every window the app has open. Robolectric has no public API for this, so I read the mViews list of android.view.WindowManagerGlobal by reflection. It covers activity windows and popups alike, with the top one last. In each window I walk the view tree recursively, collect every view that implements RootForTest, and call measureAndLayoutForTest, which needs the ExperimentalComposeUiApi opt-in. Doing this every tick is probably cheap, since a layout pass with nothing invalid does little. A test should open a bottom sheet, let the loop idle, and check that a tap on one of its buttons lands and has its effect.